The parental-unlock test waits for the player to reach a ready state after the correct PIN is entered. That depends on real media loading and is flaky or impossible in a test environment. The test should confirm that unlocking starts the parked channel without depending on actual playback readiness.

Right now the test in ParentalModelTest checks two things after unlocking with "4321": the current channel is the adult one, and playbackController.player reports Player.STATE_READY. Reaching the ready state means the stream has to actually buffer. In a unit-style fixture the stream URL probably never resolves, so idleUntil may time out. That makes the test depend on media and network behaviour instead of on the model logic. What the unlock really promises is that the parked channel becomes current and its stream is handed to the player.

I'll replace the ready-state check with a comparison of playbackController.currentPlaybackUrl against adult.streamUrl. That still proves the controller was told to play the right stream, and it is deterministic. With the Player reference gone, its import goes too. The wrong-PIN assertion stays as it is, and I'll add a short comment saying what the wait condition pins down.